The layout comments in ButtonBar (and in StatusPanel and other widgets) still describe the branch values as "counter modes", "counter list" and "the counter". The value they test is GameUtil.screenProfile, so the wording is stale and suggests a running counter rather than a fixed screen-layout profile. Anyone reading why slots 2..4 are used, or why the corner sprites appear, has to translate mentally. The comments should speak of screen profiles consistently, so they match the field they explain.

In ButtonBar the layout and drawing branches test GameUtil.screenProfile against lists of values. The constructor list is 9, 8, 6, 7, 4, 5 and 13. The draw-time list adds 3 and 1. The comments beside these branches still say "counter modes", "This counter list" and "when the counter matches". Nothing in the code counts anything here. The value picks a screen layout, so "counter" misleads a reader into looking for something that is incremented.

I only reword the comments and leave every condition, offset and sprite index as it is. "These counter modes" becomes "these screen profiles", "This counter list" becomes "This profile list", and "the counter" becomes "the screen profile". The notes that stay true remain as they are: the five-slot layout via indexOffset, the draw list containing 3 and 1 that the constructor list lacks, the corner sprite 7 pixels in, and sprites 8, 155 and 156 on the extra slots.

I could also pull the repeated profile lists out into named helper predicates, since the same long chains recur here and in StatusPanel. That would change code, though, and the lists really do differ between call sites: StatusPanel's draw leaves out 4 and 5 compared with its update. A shared helper would hide those differences, so I keep this to comments only. The same rewording belongs in StatusPanel's update and draw comments. Other widgets that still say "counter" probably need the same pass, and I should search for the remaining ones. Behaviour does not change, so no new test is needed. Existing rendering tests, if any, should pass unchanged.